In the unit piece-definition parsing of the SFB campaign game plugin, the local holding the second half of a "bpv/epv" value is named `epv2`. Nothing else uses that name, so the "2" suggests a second value that isn't there. Rename it to plain `epv` so the code is easier to follow, with no change in behaviour.

In the branch that builds `defValue`, the code splits `bpv` on '/'. The part after the slash goes into `epv2`, and `bpv` keeps the part before it. Without a slash, `epv2` just copies `bpv`. Then `Integer.valueOf` checks `epv2`, and if parsing throws, it becomes "-1". Finally it is appended after a '|' at the end of the definition string passed to `GamePieceDefinition`. The name `epv2` is unclear. It pairs naturally with `bpv`, and there is no first `epv` anywhere in this branch, so `epv` reads better.

I'm only renaming, so every use inside this block has to change together: the declaration, both assignments in the if/else, the parse check, the fallback to "-1", and the append. I should check that no other `epv` is declared in an enclosing scope, because Java would then refuse to compile the redeclaration. Output should be identical. A quick check is that a value like "3/5" still produces "…|3|5" and a non-numeric suffix still produces "-1".